The file helpers for courseware, study materials, replay palettes and the cache are reached through a class with an unexplained "2" suffix. Every screen that opens, downloads or checks downloaded files imports it, including the micro-course detail activity and its introduce fragment, the course introduce fragment and the course cache fragment. The suffix suggests a second or temporary copy and makes new code unsure which helper is the real one. All these callers should use one plainly named file utility class. Saved paths, file names and open/download behaviour must stay exactly as they are, so files users have already downloaded are still found.

Today the micro-course detail activity reaches every file path through `FileUtils2`. It opens a finished courseware or study-material download by joining `getCoursewareDir()` or `getMaterialDir()` with `getFileName(source_file_name)` and asking `getOpenFileIntent` for an intent. `isFileDownloaded` builds the same path, with type 2 choosing the material folder and anything else the courseware folder, and only checks that the file exists. The two download methods hand the same directory and file name to `DownloadHelper.downloadFile`. None of that logic is wrong. The problem is the name: the "2" suffix reads like a leftover duplicate, and it is unclear to anyone adding a caller whether a plain `FileUtils` is meant instead.

I want one clearly named home for these helpers, `FileUtils`, and every caller pointed at it. The other option the code suggests is a thin `FileUtils` that forwards to `FileUtils2`. I am not doing that, because it keeps both names alive and leaves the ambiguity in place. I also considered leaving the class alone and just documenting it, but the suffix would keep misleading people. Renaming and updating every import in the same step is the simplest result. Whether a `FileUtils` class already exists in the utils package, and whether its methods would clash, still needs a look before I move anything.

The calls are mechanical, but the method set they depend on has to carry over intact. This activity uses `getCoursewareDir`, `getMaterialDir`, `getFileName` and `getOpenFileIntent`. The course introduce fragment also uses `getFileDir`, `formatFileName` and `savePaletteFile`, and the course cache fragment uses `getCachePath`. All of these need the same signatures and the same return values afterwards. The most important edge case is path stability. `isFileDownloaded` and the "已下载" branch only treat a file as present if the rebuilt path matches the one used at download time. If directory names or file-name trimming drift at all, users' existing downloads would look missing and be fetched again.

The same substitution has to reach every other importer: `MicroCourseDetailIntroduceFragment`, `CourseIntroduceFragment`, `CourseCacheFragment`, and any further files that reference the old name. A project-wide search for `FileUtils2` should come back empty afterwards, or the build breaks. The sibling helpers with the same suffix pattern, such as `JsonUtils2`, `NetworkUtils2` and `UrlUtils2`, are outside this task, and I leave them untouched so the change stays focused.

Nothing about control flow moves. The `resolveActivity` check before `startActivity`, the catch around it, the log lines with their "openFile 路径" text, and the download-complete toasts all stay as they are. That keeps the review small: every edited line should differ only in the class name.

For testing, I would pin down that the helpers return the same courseware, material, file and cache directories, and that `getFileName` and `formatFileName` give the same output for a few representative source names and URLs. On a device that already has a downloaded courseware and study material, the detail screen should still show them as downloaded and open them. A fresh download should land in the same folder as before. The palette path saved in the replay flow should be identical on both the success and failure branches.